The measurement event parcel type has a meaningless name, and so do its fields. Every signature, local variable and `CREATOR` lookup that handles an event reads as `Nul`, which hides what the value is. The type should get a descriptive name, and every place that reads or passes events should use it. The parcel wire format must stay exactly as it is.

Today this `Parcelable.Creator` in `lPT2` reads three embedded events at field ids 8, 10 and 12. Each one goes through `com6.package__5` with `Nul.CREATOR` and is stored in the locals `firstEvent`, `secondEvent` and `thirdEvent`, which are declared as `Nul`. The event class itself carries the name, params, origin and creation timestamp. Once I rename it to `EventParcel`, with readable field names, the `Nul` symbol stops existing. Every reference then has to move, or the build breaks. That covers the `lpt6` interface methods, the `lPT1` binder stub's `readTypedObject` calls, the runnables `LpT4` and `LpT8`, the callable `PRn`, `PrN`, and this creator.

Here I only swap the type of the three locals and the `CREATOR` passed to the three reads. The field ids, the order of the cases and the other fields stay untouched. I rename rather than add a subclass or alias because an alias would leave the confusing name live.

The remaining risk is missing a reference somewhere else. I'll grep for `Nul.CREATOR` and `Nul ` across the project. A round-trip parcel test of this creator with all three events set should still reproduce the same name, origin and timestamp values.